The Robolectric test helpers can type into fields and click views directly, but they cannot touch the screen the way a finger does. Tests therefore never check that a tap on a field actually focuses it, or that swiping the Landing panels moves the dots. The helpers need a way to tap a view and swipe across it through the real touch path.

Right now the test helpers can find fragments, and `type` focuses a field with `requestFocus` and then sets text. Nothing goes through the window's touch handling. Focus-on-tap and gesture-driven paging are therefore never exercised, so a broken touch listener or an overlay stealing touches would slip past the tests. Calling `performClick` or `requestFocus` directly bypasses that path too, so those calls can't stand in. I'll build `MotionEvent`s and dispatch them to `view.getRootView()`, which lets the full hierarchy route them as real input would. Coordinates come from `getLocationInWindow` plus fractions of the view's width and height.

A tap is a down/up pair at the centre. A swipe runs across the top quarter from `fromX` to `toX`, with a midpoint `ACTION_MOVE` so the gesture detectors see motion; the move is skipped when `from` equals `to`. Event times step by 20 ms so the swipe reads as a fling. LandingTest should swipe the scroll view left and then right and assert the selected dot goes to 1 and back to 0. It probably has to draw motion-layout frames before each swipe first. EmailLoginTest should assert that taps focus the email field and then the password field.